The hybrid menu screen, which shows one menu item or promo package with its image, price and a buy button, still refers to its layout, views, background colour and placeholder image by raw integer resource IDs. Those numbers are assigned by the build and can change whenever a resource is added or renamed. When that happens the screen breaks at runtime: it fails to find its views, casts the wrong view, or shows the wrong background. This screen and its sibling screens should refer to resources by name, so they keep working as resources change.

Right now `HybridMenuActivity.onCreate` calls `setContentView(2130968659)` and then looks up twelve views with bare numbers such as `2131689801` and `2131689698`. It casts each one to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. It sets `2131624020` as the background of both the content layout and the top layout. It also passes `2130838063` as the placeholder when it loads the package image. Nothing ties these numbers to the resources they mean. If the resource table is rebuilt with an extra id or colour, the values shift, and the code still compiles.

The cause is simply that the generated `R` class is bypassed. The fix is to import `com.talvarel.bima.tablet.R` and use `R.layout.package_buy_vas`, the `R.id.vas_*` entries, `R.id.title`, `R.id.content_layout`, `R.id.top_layout`, `R.id.title_text`, `R.color.header_background` and `R.drawable.package_placeholder`. Another option is to resolve names at runtime with `getIdentifier`, but that is string-based, slower, and fails only when the code runs. Named constants in a local class would just move the magic numbers somewhere else. The generated `R` constants are checked by the compiler and follow the resources automatically.

The care point is that every number has to map to the same resource it meant before. It must not map to a name that merely looks right. The price and description fields are the easy ones to swap. `2131689805` is `vas_price`, `2131689807` is `vas_detail` and `2131689808` is `vas_description`. `PackageBuyActivity` uses the same layout and reads `2131689808` into its `priceView`, so its mapping has to agree, and it will become `R.id.vas_description` there too. The background colours also differ between screens. This screen and `ItemListActivity` use `2131624020`, which becomes `header_background`. `PackageBuyActivity` uses `vas_background` and `PackageDetailActivity` uses `header_background_balance`. I need to keep each screen's own colour. Behaviour should otherwise stay the same: the header stays visible, the title comes from the "title" extra, the footer is the package label plus a period, and the image is fetched at "75x75".

The same conversion belongs in the sibling activities that build their screens the same way: `PackageBuyActivity`, `PackageDetailActivity` and `ItemListActivity`. Each of them gets the `R` import and named references for layouts, ids, colours and drawables, and `PackageDetailActivity` also for strings. I still need to confirm that `package_buy_vas` really declares every id this screen reads, including `vas_status` and `vas_price`, which `PackageBuyActivity` does not use. I also need to confirm the declared view types match the casts.

A test should start the activity with and without "ispromo". It should check that every looked-up view is non-null and of the expected class, and that the header shows the "title" extra. It should check that the footer reads the package label followed by a period, and that both background layouts carry `R.color.header_background`. It should also check that the image view's tag is the expected URL when an image id is present.